When no maximum height is configured and the parent measures the scroll view with an unspecified height (for example inside another scrolling container), it ends up sized wrongly, probably collapsing. Without a max height it should measure exactly like a plain NestedScrollView.

Today onMeasure reads the size from heightMeasureSpec and clamps it only when maxHeight differs from WITHOUT_MAX_HEIGHT_VALUE and the offered height is larger. The remaining code probably rebuilds heightMeasureSpec from newHeight with a fixed mode. With an UNSPECIFIED spec the size is usually 0 and carries no meaning, so rewriting it would likely turn "no constraint" into a zero-height constraint even though no max height was asked for. The fix is to leave the spec alone in exactly that case: no max height and UNSPECIFIED mode. I return early from the try rather than reshaping the clamping, because nothing needs computing there.

The early return is only valid if super.onMeasure still runs with the original spec. I expect a finally block handles that, but I need to confirm it, or setMeasuredDimension would never be called. When a max height is set, an UNSPECIFIED parent still goes through the existing path, and I leave that unchanged here. A test should measure the view with an UNSPECIFIED height and no max height and check that it reports its content height. Another test should check that EXACTLY and AT_MOST specs are still clamped as before.